HlsDownloader stores the segment total and the last segment index under vague names, `counter` and `currentSegment`. Descriptive aliases for them live only as extension properties in another file. The class should expose the clearer names `segmentCount` and `lastSegmentIndex` directly, so readers see a single name for each value.

Right now HlsDownloader declares `counter` (starting at 0) and `currentSegment` (starting at -1) as public mutable fields. A separate extension file adds `segmentCount` and `lastSegmentIndex` properties that just read and write those fields. So each value has two names, and anyone reading the class has to trace through the extensions to learn what `counter` means. Rather than add doc comments to the old fields, I'm renaming them in the class itself. The types and initial values stay the same: Int at 0 and Int at -1.

Once the fields carry those names, the extension properties would clash with members and would be pointless, so I'm deleting both from the other file. Any code that still uses `counter` or `currentSegment` directly probably needs updating, and I'll search the project for those names. A test should check that a fresh downloader reports `segmentCount` 0 and `lastSegmentIndex` -1, and that writes to each are read back.